The calendar agenda adapter has two date formatters whose names are swapped. The field called timeFormat holds the medium date format and prints the header date. The field called dayFormat holds the short time format and prints event start and end times. The doc comment describes the swapped names as well. Anyone reading or extending the adapter is likely to use the wrong formatter. The names and the comment should say what each formatter does, and the displayed output should not change at all.

CalendarAdapter declares two Joda DateTimeFormatter fields, both using the default locale. timeFormat is built from DateTimeFormat.mediumDate() and is used in the header to format day.getDate().getTimeInMillis() next to the weekday text. dayFormat is built from shortTime() and is used for a normal, non-all-day event to print getStartTime() and getEndTime() into the widget_cal_event_time string. The behaviour is correct. The problem is only naming: each identifier describes the other formatter's job, and the javadoc describes that same wrong pairing.

I want the names to match the content. The formatter built from mediumDate becomes dateFormat, and the one built from shortTime becomes timeFormat. I swap names rather than values because the call sites are already correct. If I swapped the factory calls, I would also have to swap every use. Renaming keeps each builder tied to the site it already serves. The doc comment is rewritten to match the new names.

Because the name timeFormat is reused, order matters. Every old timeFormat use has to become dateFormat before the shortTime field takes the name. Otherwise the header would quietly start printing a time. Within this file, the event time branch and the header are the two sites to update. The fields are package-private, so I still need to check whether anything else in the package refers to them. A test should confirm that the header still shows the medium date with the weekday, and that event rows still show short start and end times, for a fixed locale.